When the site device list screen is recreated, for example after a rotation or after the process restores it, it ends up holding two device lists stacked in its container. The screen then misbehaves. It should come back with exactly one device list that still shows the site's devices. This needs a regression test, so that a recreated screen cannot quietly double its list again.

In `DeviceListActivity.onCreate`, the content view is set and then a transaction always adds a new `DevFragment`, with a bundle built from the intent. On recreation the support fragment manager has already restored the previous `DevFragment` into `R.id.flayout_contain`, so the unconditional add puts a second one on top of it. One option is to replace instead of add, but that throws away the restored fragment and its state. The plan is to check `savedInstanceState`. When it is non-null, I look up the restored fragment by container id, assign it to the `fragment` field, and skip the transaction. That keeps any later use of `fragment` pointing at the instance that is actually on screen.

On the test side, the existing `siteDevices` helper builds, sets up and fetches the activity in one go. I split out a helper that returns the `ActivityController`, so a test can call `recreate()` on it, and `siteDevices` keeps working on top of that helper. The new test logs in as the manager, opens site 2, and recreates it. It then counts the `DevFragment` instances in the fragment manager and expects exactly one. Finally it checks that the surviving list's recycler view still shows the row "食堂电流监测", so the restored fragment is proven to be live and not just present.